NameValueParser relies on a tokenizer that is probably a local copy of one HttpCore already ships. I want the parser to use the library's own token parser, so that two copies of the same tokenizing logic are not kept in step. Its behaviour must not change.

Today NameValueParser refers to a TokenParser without an import, so it probably resolves to a class in its own package. It builds its stop sets with bitSetOf('=', ',', '+') for names and bitSetOf(',', '+') for values. In parseAll it calls skipWhitespace once before the first pair, then loops until the cursor reaches the end. I want to point the parser at org.apache.http.message.TokenParser instead. That class spells the same operations INIT_BITSET and skipWhiteSpace, so the import changes and those calls are renamed. The stop characters and the rule that whitespace is skipped only once, before the first pair, stay as they are.

The tokenizer field keeps the same type name, so its construction probably still compiles, but I still need to check how it is created. The other calls in parsePair also need checking against the library API. The local TokenParser can probably be deleted afterwards. Tests should check that names stop at '=', ',' and '+', that values stop at ',' and '+', that leading whitespace is skipped, and that an empty buffer returns an empty list.